The shared dialog helpers in DialogUtils keep using old dialogs after they have closed. If a user dismisses the loading dialog with Back and then opens another screen, the next hint or privacy dialog is built on the earlier activity instead of the current one. The download progress dialog always stays tied to whatever Context it was first given. Opening a custom dialog also leaves any helper dialog that is still up stranded on screen, where no helper can close it. A closed dialog should never be reused, each showing should belong to the screen that asked for it, and a custom dialog should take over cleanly from the one already open.

Every helper except the upload progress one writes to the static `dialog` field, and each one except `showCustomDialog` only builds a new Dialog when that field is null. Hiding through a helper clears the field, but other ways of closing the dialog do not. `showLoadingDialog` calls `setCancelable(true)`, so Back can close it. Its dismiss listener restores the window opacity but leaves the field set. The next `showHintDialog` or `showServicePrivacyDialog` then finds a non-null Dialog that was built on the earlier activity, replaces its content view and shows it there. `proDialog` is worse. It is never cleared, so `showDownloadDialog` keeps reusing the ProgressDialog made from the first Context for good.

The real question each helper has to answer is whether a live dialog is there to borrow, not whether the field is null. I plan to change the guard in all five null-checking sharing helpers, and in `showDownloadDialog`, to build a new dialog when the field is null or when `isShowing()` is false. A dialog that is still on screen is still reused and restyled, as before. A closed one is simply replaced, and the replacement is created from the Context the caller just passed.

I did think about clearing the field from a dismiss or cancel listener. The helpers install their own listeners, though, and the loading helper already sets a dismiss listener for opacity, so each helper would overwrite the others' clearing logic. Comparing the held dialog's Context with the caller's would also be possible, but that would still reuse a closed dialog on the same activity. Checking `isShowing()` is local to each guard and covers both cases. The trade-off is that a closed instance stays referenced until the next call. That should be harmless, because it is never shown again.

`showCustomDialog` has a separate flaw. For a non-null view it creates a fresh default-themed Dialog and puts it into the shared field without touching what was there. Any helper dialog still on screen then loses its only reference. I'll dismiss the held dialog before replacing it, so the custom dialog takes over. Dismissing it runs whatever dismiss listener the previous helper installed. For the loading dialog that restores opacity, which is probably what we want anyway.

There are edge cases to check. In the helper that rebuilds its content before checking `isShow`, a hide call made when nothing is showing now builds a throwaway Dialog and dismisses it. That should be harmless, but it costs an allocation. After `showDownloadDialog(..., false)` the instance is kept, but the next show builds a new one. The class Javadoc, the field comment on `proDialog` and the inline comments in the loading and download helpers all describe the old reuse rules, so they need rewording to match the new behaviour.

A Robolectric test should cover the reported sequence. Show the loading dialog on activity a, cancel it as Back would, then show a hint on activity b and assert that the hint dialog's base context is b. For the progress dialog, show and hide it on a, show it on b, and assert that it is owned by b. Finally, open a custom dialog with a view while the hint is up and assert that the hint is no longer showing.